The share-image helpers use cryptic, reused local and parameter names such as `dm`, `dm2`, `det`, `dd` and `days2`. The worst case is in the days-matter path, where `dm` names both a `DaysMatterModel` and, with `dm2`, display metrics. The same `dd` names a day-distance string in one method and a `Bitmap` in another. This makes the code hard to read and easy to get wrong when editing. I want every such name replaced with one that says what it holds, in this class and in the matching bitmap-saving code of the image share helper. Behaviour must not change at all.

Right now `createDaysMatterEventImage` takes its model as `dm`. Because that name is taken, the `DisplayMetrics` it fills becomes `dm2`. `createMemoryDayEventImage` also uses `dm2` for its metrics, even though its model is already called `memoryDayModel`. The three layout methods each take their model under a short name: `det` for `HabitDetail`, and `dm` for both `MemoryDayModel` and `DaysMatterModel`. Inside them the day-distance result is `dd` and the target-date `TextView` is `days2`, which reads like a second days field rather than the view holding the date. `viewSaveToImage` then reuses `dd` for the `Bitmap` returned by `loadBitmapFromView`.

None of this is a bug, since every name is local and the scopes never collide. But `dm` meaning a model in one line and metrics in the next invites a slip. Someone could pass the metrics where the model is expected, or the other way round, especially when copying one create method to make another.

The fix is a pure rename, and I prefer it to bigger restructuring. There is plenty of duplication: the two create methods are nearly identical, and the measure/layout sequence repeats in every layout method. I could pull that into a shared helper. But that changes the shape of the code and makes the review harder. The goal here is readability with zero behavioural risk, so I only rename.

The new names are as follows:
- The model parameters become `daysMatterModel`, `memoryDayModel` and `habitDetail`. These match the existing `memoryDayModel` and `habitDetail` names at the create call sites.
- The metrics become `dm`, which is now free in both create methods.
- The day-distance strings become `daysDistance`.
- The target-date views become `targetDateView`.
- The bitmap becomes `bitmap`.

For the days-matter model I use `daysMatterModel` in both the create method and `layoutDaysMatterEventView`. That way the argument passed through has the same name on both sides.

I need to check each use is updated consistently. `createDaysMatterEventImage` must now pass `daysMatterModel`, not `dm`, into `layoutDaysMatterEventView`. If I miss that, the call hands over a `DisplayMetrics` and fails to compile rather than misbehaving silently, which is reassuring. The same holds in the layout methods: any leftover `dm.getEventName()` would not compile once the parameter is renamed.

The argument order to `DateUtil.getDaysDistance` differs between the two layout methods, and it must stay exactly as is. The memory-day method passes the target date first and today second. The days-matter method passes today first and the target day second. A rename must not "tidy" that into a single order, because the two screens count in opposite directions. The view IDs, the measure specs and the listener callback are untouched.

The image share helper has the same `Bitmap dd` pattern in its save routine, so I rename it to `bitmap` there too and keep the two helpers consistent. Callers use only the public create methods, whose signatures keep the same types and order, so no call sites outside these classes should need changes. I'll still grep to confirm.

For testing there is no new behaviour, so the aim is to pin down that the output is unchanged. A useful test renders each share view with a known model and today's date, then checks the text in `tools_share_event`, `tools_share_days_distance_value` and `tools_share_target_value`. It should also check that the listener receives a non-null bitmap. Compiling cleanly already catches most mistakes a rename could introduce.